The fragment's notch handling calls the notch library through unclear single-letter names, such as a singleton getter and check both called a(), a callback type a_3, and an info field a. It is hard to tell what is checked or what the callback receives. The calls should use the library's readable notch API, with the same layout behaviour, so this code can be maintained.

Today onCreateView adds 10 dp to statusBarHeight when com.smarx.notchlib.b_2.a().a(getActivity()) returns true. adjustNotchTitle asks the same library for notch info through a callback of type a_2.a_3. In a(), it returns early when info.a is true. Otherwise it goes on to subtract the 10 dp, after checking that getView() and getActivity() are still non-null. Nothing here says a() means "has notch" or that info.a is the notch flag. Only the comments hint at it. I want to call the readable entry points instead: the manager's getInstance, hasNotch, getNotchInfo with a NotchScreenCallback whose onResult takes a NotchScreenInfo, and its hasNotch field. Each is a one-to-one rename, so the branching and the 10 dp amounts stay as they are. The null guards for a callback that arrives after detach also stay.

I could hide the calls behind a local helper. But the same pattern is repeated inline in CardMessageListFragment, NotifyListFragment, GroupMemberFragment and AppListFragment, and all of those must move to the same names in the same step. If one is left behind it will probably no longer compile against the library. A test should check two things: the 10 dp is added only when hasNotch is true, and adjustNotchTitle returns without changes when the callback reports a notch.